When the next-episode button is shown again with a different `nextEpisodeNumber`, its outline fill picks up from wherever the previous fill stopped and does not start empty. Each new value should restart the fill from zero so the countdown always begins fresh and reflects its full duration.

In `NextEpisodeButtons`, `progress` is an `Animatable(0f)` remembered only on `spacing`. `nextEpisodeNumber` doubles as the fill duration in milliseconds. A null value leaves the outline empty. Because `nextEpisodeNumber` is not a key, changing it while `spacing` stays the same reuses the existing `Animatable`. The new fill then animates on from the current value, which may already be partly or fully filled. The new duration would then cover only the remaining distance. The existing comment describes this as intended, but the wanted behaviour is a fresh fill on each new value.

The smallest fix is to add `nextEpisodeNumber` to the `remember` keys so any change creates a new `Animatable` at 0. That is cleaner than calling `snapTo(0f)` inside the animation effect. The comment has to be updated to match. Going from a number to null also resets the value to 0, which fits an empty outline. A test should check that changing `nextEpisodeNumber` with the same spacing restarts progress at 0.